AppCallbacks no longer compiles. The Event and PermissionChecker classes now live in different packages. OfferSheetProvider.authStore is now typed as a CompletableEmitter instead of an AuthStore. AppCallbacks needs to follow these moves so the app builds again, and the callback behaviour for each kind must stay exactly as it is.

AppCallbacks still imports Event from ge and PermissionChecker from profiling. Both classes have probably moved, so I will point the imports at events.Event and app.results.PermissionChecker. Case 12 of the kind switch reads OfferSheetProvider.authStore into a local typed AuthStore. That field now appears to hold a CompletableEmitter, so the local needs that type. Once it changes, nothing else in the file uses the results.AuthStore import, and I will drop it. The local is never used after it is assigned, so I could remove the read altogether. I will keep it, because touching the static field may have side effects such as class initialisation, and I don't want to change that.

The case still calls emitter.onComplete() straight away. According to the comments, kind 13 keeps parking its emitter in OfferSheetProvider.pendingEmitter. Other callers of authStore and of the moved classes still need checking. A test should confirm that kind 12 completes at once and that kind 13 leaves its emitter open.